The data-binding implementation classes in the info module do not agree on where they get their binding helpers. Each one imports the variable-id holder and the ViewBindingAdapter2 and BindingCommand classes from a different package path, and these paths differ from file to file. The shared code now lives in the com.norvolin.common library. These classes should use that single source for the binding ids, the click adapter and the command type. That keeps the module compiling against one common library and stops ids or adapters from drifting apart between screens.

Today this about-item binding class takes its ids from app.BindingIds and its adapter and command types from app.lib.mvvm.base.binding. setVariable compares variableId against BindingIds.viewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged with that id. The two observable-field callbacks, onTextColorChanged and onTextChanged, switch on BindingIds._all and set bits 0x1 and 0x2. The sibling binding classes each point at yet another package for the same three things: app.common.base.util, app.common.mvvm.databind, lib.mvvm.core and app.mvvm.base.frame. The module is split across many homes for what should be one shared set of helpers.

I plan to point every class at com.norvolin.common.BR and at com.norvolin.common.utils.binding's command and viewadapter.view packages. I will not keep a local id holder as an alias. BR is what the common library already exposes, and adding an alias would keep the split alive. The logic stays as it is: the dirty-bit values, the ORing into mDirtyFlags, the synchronized blocks and the requestRebind calls are unchanged. Only the identifiers change. A few comments in the dialog bindings name the id holder, so I will update them to match.

There is one risk to check. BR.viewModel and BR._all must exist in com.norvolin.common.BR, and they must carry the same ids the layouts are compiled against. If the layouts' variable is resolved under a different BR, setVariable would quietly return false. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also change the observable textColor and title and confirm the bound views update after executePendingBindings.